The moments feed pagers select their feed and adapter layout with bare integers such as 0, 1 and 2, and the same magic-number habit appears for event types, result codes and publish modes. These values are easy to mismatch, so named values should replace them throughout the app.

In the homework pager, load() calls MomentsProtocol().as(1). initView builds MomentsCommonAdapter with the same literal 1. Nothing ties those two 1s together. The all-feed pager even carries a comment warning that its two 0s must match. The school pager passes 2, and MomentHolder checks getMode() == 2 to allow only deletion. A typo in any one of these places silently shows the wrong feed or the wrong menu.

I'm replacing each literal with a named mode kept on MomentsProtocol, which is the class that owns the feed-type parameter. Both the protocol request and the adapter then read from one source. I'll do the same in the other pagers and in MomentHolder, and clean up the RxInfo event ids, the activity result codes and the publish modes in a similar way.

The numbers passed must stay the same so behaviour does not change. The homework constant has to equal 1. A test should pin down that each pager still requests and renders the same feed type as before.